The composable lambdas in the about-us screen, and in many similar lambda classes elsewhere, return their "no result" value through an unclear alias, `c6.u_2.a`, instead of the standard Kotlin Unit singleton. The unit value should be written the same readable way everywhere, so it is obvious what these lambdas return and the code stays consistent with Kotlin's own types.

Right now every branch of the `when`-style switch in AboutUsComposables returns `u_2.a`, imported from `c6.u_2`. That covers case 0, case 1 and case 2, which render text or an icon through the composer, and the default branch, which calls `g_2.a`. Elsewhere, lines such as `kotlin.Unit result = c6.u_2.a` assign that value straight into a `kotlin.Unit` variable. So `u_2.a` is probably just the Unit instance under an unclear name. I want these returns to say `Unit.INSTANCE` directly.

In this file I change the import to `kotlin.Unit` and replace each of the four returns. The rendering logic, the skip checks on `changed & 11` and the resource ids stay exactly as they are. I use a short import here, as in the other files that already import the type, rather than spelling out `kotlin.Unit.INSTANCE` inline everywhere. The same swap has to happen in the rest of the project's lambda classes so no stray `c6.u_2.a` remains. I should search for remaining references before deciding whether `c6.u_2` itself is still used. A check should confirm the project still compiles and that these lambdas return the identical singleton, so any identity comparison against Unit still holds.